Several screens in the gifts, comments and complaints area handle edge cases badly. Writing a comment while logged out fails with an error instead of asking the user to log in and then sending the comment. Opening "My comments" with no saved account should go through login and then list the books waiting for a comment. The empty-field prompts on the coupon, gift-card and complaint forms should appear even if the user taps the button without ever touching the field. Loading a second page of complaints should add it after the first. These are everyday paths, and each needs a test.

The coupon-activation test currently types a single space into `giftnum` before pressing `activeBtn`, and only then expects "请输入礼券号码". That hides the case a real user hits most often: opening the page and pressing the button without touching the field, so the field never has focus. The test should cover that case directly, with nothing typed. The gift-card bind page and the complaint page have the same gap. I want to press `bindBtn` and `sendbtn` on a fresh page and expect the toasts `giftcard_num_is_null` and `send_complaint_email`. Those pages' validation probably needs a look to make sure it doesn't depend on focus or on a text listener firing.

For sending a comment, the cause is in `SendCommentActivity`. When the send fails with a `WeiboException`, the catch block treats the status code as a string resource id and reports `STATE_TIME_OUT`. A logged-out send comes back with 5502, so the user gets an error instead of a login page. The better behaviour is to open `LoginActivity` for a result and send again once login returns `RESULT_OK`. Opening an activity has to happen on the main thread, so I post a handler message rather than starting it from the send path. That path also returns a state, so I give it a state 0 that `showResult` ignores. Otherwise the user would get an exception toast on top of the login page. Every other status code keeps the old string-resource handling.

The test for this logs in a new user and buys 1004 so the user is allowed to comment, then logs out. It opens the comment page for 1004 and writes a title and body. After pressing send, it waits until the next activity started for result is `LoginActivity`. It then logs in through `PriviLiaInfo.getLogin` with the same password and delivers `RESULT_OK` to the send page. Finally it waits for the page to finish and checks that the newest comment on 1004 has the title typed before login. Building `ProductCommentActivity` with an explicit `productid` extra needs an application context, which is why `RuntimeEnvironment` comes in.

"My comments" needs a similar check, but the starting state matters. When the app is reopened there is no saved account, so I clear the `winxuanaccount` preferences before logging out. Without that, a remembered login could hide the bug. The test opens the page from grid position 3 and expects a `LoginActivity` result request. After a successful login and the result, the list should hold exactly one row, for 小熊过河 (book 1011 just bought). How `MyCommentActivity` reacts to the login result probably needs a look so that it actually loads the list afterwards.

For complaint paging, I add 20 more complaints and refresh with `clickrefresh`. The list should then show one footer, with an adapter count of 21: twenty rows plus the "more" footer. Clicking position 20, the footer, loads the next page. After that the footer goes away, the count stays 21, and row 20 is the original "什么时候发货" complaint. That ordering pins down that the second page is appended after the first rather than replacing it or going before it.

Alongside this, the gift-selection back key in `ChooseGiftActivity` should also return the index `i` of the checked gift, as the back button does. The pay-order test should check that a coupon stays selected after leaving with the phone's back key and coming back.